The online-match test keeps private copies of helpers that the quiz tests already share. It lays out and draws the quiz view itself, taps a row through its own touch arithmetic, and waits for the game's worker threads with hand-written sleep-and-poll loops. When those loops run out, they fall through silently, so a stuck game shows up as a confusing assertion much later. The test should drive the quiz exactly as the other tests do: one way to draw, one way to tap a row, one bounded way to wait. That way a fix to any of them reaches every test.

Today OnlineTest.play starts a quick match, builds Play and grabs Memory from Play.M. It then draws the view with its own draw, which measures and lays out at 720 by 1280 and paints into a bitmap. For each of ten rounds it spins up to 2000 times, sleeping 25 ms and idling the looper, while Finish is set or, from round two, timerStr is still negative. It taps by calling onTouchEvent directly at a y of 1280/3 plus (row − 1.2) · 1.5 · size, then draws again. At the end it spins again, drawing until Memory.MegaFinishFlag. Each loop stops after its count with no failure, and the Thread.sleep calls are why play and the test method declare throws Exception.

The Board helper in ru.torvetra.gramoteikids already covers all of this. Board.draw lays out and paints at W by H. Board.tapRow dispatches an ACTION_DOWN through dispatchTouchEvent at the middle of the option row and then draws. Board.waitFor idles the main looper against a 30-second deadline. It probably fails the test when the deadline passes, since Board imports assertTrue, but I'll confirm that. Board and its methods are package-private, though, and OnlineTest lives in another package. So I make Board and draw, tapRow and waitFor public, import Board, and delete the local draw. Keeping the local copy would leave two tap formulas. OnlineTest's is (row − 1.2) · 1.5 · size, while Board's works out to (row − 1) · 1.5 · size − 0.35 · size, so the two land at slightly different points. Only one of them should be the truth.

The waits need care. The old loop kept going while Finish was set or, after the first round, timerStr was below zero. The condition for waitFor is the exact negation: not Finish, and either the first round or timerStr at zero or more. The lambda needs an effectively final copy of round, hence a local r. The final wait has to keep drawing on every pass, because reaching MegaFinishFlag depends on the view being painted. So the condition draws and then returns the flag. With no Thread.sleep left, play and roomGoesFromFirstPlayerThroughSecondToFirstPlayersResult can drop throws Exception. I still need to check that nothing else in that test method throws a checked exception. The Bitmap, Canvas and MotionEvent imports become unused.

While Board is open, Launch has its own draw(view, width, height) that returns the bitmap for its PNG snapshots. I move that into Board as the sized variant and make the public draw(view) delegate to it at W by H. Launch then calls Board.draw with 720 by 1280 and 500 by 160. The sized variant can stay package-private, presumably because Launch shares Board's package, though I should check that.

The existing assertions carry over as the check. From round two timerStr must read 9 right after the word arrives. The words collected across ten rounds must match between players. The tap through tapRow must hit the intended row, both the right one and the wrong row % 4 + 1. If a round never arrives, the test should now fail at the wait instead of tripping a later assertion on stale state.